Several methods in the WebView helper classes put a value into a local variable only to return it on the next line, or declare locals that are never used. This adds noise and trips static-analysis warnings. The code should be tidied up without changing any behaviour.

In XlFloatWebViewImp, onJsAlert and onJsConfirm each declare a boolean isSuc set to true. Nothing else touches it, and it is returned after result.confirm(). GetPID reads "pid" from the SharedPreferences into nPID and then returns it. These are "redundant local variable" warnings. Returning the literal true, and returning settings.getInt("pid", 0) directly, gives the same result with less to read.

I keep result.confirm() and its comments exactly as they are. The handlers still consume the dialog, and confirm() in the page still gets true. The same cleanup applies to the neighbouring classes. In XlHttpDownloadAsynTask, the byte array can be returned directly. In XlWebViewImp, there is an unused eType local, and appendArgs has an empty kPrefix and a reassignment of its parameter. A new test is probably not needed. An existing check that onJsAlert and onJsConfirm return true and that GetPID returns 0 when the key is absent would cover it.